The quotation filter's default period calculation refers to date types and methods with unclear names (such as `b_2`, `B` and `j`) that probably do not match the Joda-Time API the project uses. The 1, 3, 6 and 12 month quotation periods should again yield correct "from" and "to" dates in yyyy-MM-dd form. Unknown period types should still fall back to 12 months, because the quotation filter depends on these dates.

When building the default filter settings, `QuotationFilterStore` takes the current time and switches on `settings.getPeriodType()` to subtract 1, 3, 6 or 12 months. Unknown values fall to the default branch, which rewrites the type to "PERIOD_OPTION_12M". Both ends are then formatted with a yyyy-MM-dd `SimpleDateFormat`. The logic is sound, but it is written against `org.joda.time.b_2`, `nf.b_2`, `B(int)` and `j()`, whose meaning is unclear and which probably don't resolve. I'll use the real Joda names: `DateTime` for now and the end date, `minusMonths` for the offset, and `toDate()` for formatting. I'll declare the start and end as `AbstractInstant`, which already provides `toDate()`. I'm keeping Joda rather than moving to `Calendar`, because the neighbouring presenters and stores depend on the same calls.

The same renaming is needed wherever these names appear. That includes the order-history filter store (`minusDays`, `minusMonths`), the presenters, `ServerTimeSource`, `NtpClient`, and `DateUtils.daysBetween`. `minusMonths` clamps to the last valid day of a shorter month, for example from 31 March. `now` and `dateEnd` are created separately, so near midnight they could fall on different days. A test should check that each period option yields today minus N months and today. It should also check that an unknown type gives 12 months and is reset to "PERIOD_OPTION_12M".